The task-centre test that checks a finished daily task offers its reward, and that the claim sticks, starts from a bare session. It fetches a privilege session by hand, grants permissions and resets main-activity state. The server apparently answers a visitor's claim with 203 (the login tip), so the test should set up like the other account tests: start as a visitor, then register a phone account before checking in and claiming. That way the claim actually goes through.

Right now aDoneTaskOffersItsRewardAndTheClaimIsKept calls UserActions().loadUserPrivilege(null, null) and waits until ApplicationData's session helper has a non-empty session id. It then signs for the day through SignApi, grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow, clears TDMainActivity.destroyed, and opens TaskActivity on tab 1. That leaves a visitor-level session. A visitor's claim probably answers 203, the login tip, instead of a reward, so the assertion about the kept claim is testing the wrong path.

I'll use the PhoneAccountTest helpers, since the neighbouring tests already build their state with them. The test calls PhoneAccountTest.visitor() and then PhoneAccountTest.register with a phone number used only by this test and a password. Then it checks in and opens the activity. The Credits test does the same with its own number, so their registrations don't collide. I expect visitor() already handles the permission grant and the destroyed flag, because the CheckIn test drops those lines too. I should confirm that before deleting them here. Afterwards the imports for shadowOf, Manifest, TextUtils, ApplicationData, UserActions and TDMainActivity are unused and can go.

A one-line comment beside register should say why it is there: a visitor's claim answers 203. The rest of the test stays as it is. It should still pin down that the done task shows its reward and that the claim is kept after refresh, now from a registered account.